Several classes copy their own fields into local variables that are used only once, just before being passed along. Examples are the warning overlay's description text and the constructor arguments across the screen classes. This makes the code noisier to read. The fields should be used directly, with behaviour unchanged.

In WarningOverlayCoroutine, the method reads this.detail into a local called detail near the top. That local is used only once, much later, in descriptionText.setText. The same single-use pattern shows up elsewhere. ScreenActions copies this.context before building DeleteScanTask. ProtectionScreenContent copies the context and five state holders before constructing ProtectionSettingsContent. HomeScreenBody copies the Lottie composition and animation fields, plus some state holders. These copies add nothing. Passing the field directly is the same reference, and the existing comments already stress that the holders are handed over as-is rather than copied.

I'll inline the field reads at their single use sites. Locals that are used more than once or that shadow something else stay. In HomeScreenBody, for example, context, accessibilityEnabled and historyState remain, probably because they are used in later code too. Before removing each local, I need to confirm it has no other use, so nothing stops compiling. A test can check that the overlay's description still shows the detail string.